The update-check code is hard to read and maintain. The calls that fill in the update dialog's data, set up the download notification, and configure the download builder use single-letter method names such as h, g, f, e, d, b, j, i, S and L. From the source alone, nobody can tell which call sets the title, the download URL, the version code or the save path. I want the helper to call the update library's descriptive accessors, so the intent is obvious. The dialog, notification and download behaviour must stay exactly the same.

Right now ApkUpdateUtils fills a UIData in buildUIData by passing the bean's name, URL and detail to h, g and f. It also writes the version name under the "version" key into the bundle returned by e. The custom dialog listener later reads that same key from e() with an empty-string default, and it fills the title and message views from d() and b(). buildNotification chains j, i, h and g on NotificationBuilder. The builder gets the version code through S and the download directory through L. Every one of these single letters hides its meaning, so mapping them means reading the library.

I plan to call the library's named methods in place: setTitle, setDownloadUrl, setContent and getVersionBundle on UIData, and the matching getTitle and getContent in the listener. The notification chain becomes setRingtone, setIcon, setContentTitle and setContentText. The builder calls become setNewestVersionCode and setDownloadAPKPath. A wrapper or adapter of our own would be another option, but it would add a layer just to rename calls the library already exposes. Calling the named methods directly keeps the file as small as it is now. The risk is pairing a short name with the wrong named method. Swapping title and content, or the notification title and text, would still compile because they all take strings. So I match each pair by what it was fed and where it is read: name goes to title, URL to download URL, detail to content. The app name is the content title and the bean's name is the content text. The "version" key and its comment stay unchanged, as do the requireNonNull path logic and the TextUtils.isEmpty check.

Nothing outside this file should need to change. I still need to confirm that the library version in the build files exposes these named methods. A test, or a manual check, should confirm that the dialog shows the right title, content and version string. It should also confirm that the notification shows the app name as its title and the release name as its text, and that the APK downloads into the external Downloads directory.